Every caller of RFDebugLog.diagnostic uses its own argument names for the same ideas, such as action, operation or stage and facts, details, data, attributes or metadata. This makes diagnostic calls hard to read and review. All call sites, including the item group picker's open and priority events, should use one consistent set of parameter names.

In ItemGroupControl, two item-group diagnostics pass named arguments that differ from other call sites. The popup open event passes action = "open" and a facts map. The priority toggle passes action = "priority" and facts = mapOf("enabled" to enabled), with a status of success or failure and a write_failed reason when persisting fails. Other call sites in the project say the same things with names like operation, outcome, code, details or data. I am moving every caller to one set of names: feature, panel, lifecycle, target, phase, status, reason and fields. Here that means only renaming action to phase and facts to fields. The values, the dumpUiDiagnostics guard and the positional arguments stay the same.

The named arguments have to match whatever RFDebugLog.diagnostic declares after this change, so that signature, and every other caller still using old names, needs a look before this compiles. The check is mainly that it builds, plus that log output keeps the same keys and values for the open and priority events.